The delayed Facebook desktop-mode tip in the browser needs reliable tag handling. It should never appear twice, and it should close when the page stops qualifying, for example when the URL changes within that second. Today the show-once check and the dismissal go through the wrong object for this.

After the 1s delay, the code either shows a FacebookDesktopAlertDialog under the tag "FacebookDesktopTipDialogTag" or dismisses it and logs that the URL probably changed. Both the "already showing?" check and the dismissal go through clazz.dialogHelper. The tag-based operations now belong on FragmentDialogHelper as isShowing and dismissDialog. isShowing looks the tag up in its fragment manager and is true only for a DialogFragment whose dialog exists and is showing. dismissDialog calls dismissAllowingStateLoss on any DialogFragment found, and does nothing when there is none. I'll call these through clazz.presenter. I expect it to expose these tag methods on the same fragment manager the dialog is shown into, but that wiring still needs a look.

The tip itself is still shown through showHelper.show. So the check, the show and the dismissal must all resolve against the same manager, or the tag lookup will miss the dialog. One case needs attention: a dialog fragment that has been added but has not yet created its Dialog counts as not showing.

A test should pin three things. The tip is not shown a second time while one is visible. The tip is dismissed when the URL no longer qualifies. Dismissing with no tip present is a harmless no-op.